Attendance and school-bus records are stored in borrowed user-profile fields. The in/out direction sits in userId, the time in userName, the date in userName, the weekday in avatarUrl and the in/out times in phoneNum and babyName. This makes the code misleading and fragile. Record data should live in fields named for what they mean.

In this adapter, getView decides whether a row is "in" or "out" by checking getUserId() == 1. It then formats getUserName() as HH:mm:ss for the time text. Both values are really the record's direction and its time. The comments already have to explain that a userId of 1 means "in" and that userName holds the time. That need is the problem. I want the detail records to expose the direction and time through getDirect() and getTime(), so the adapter reads those instead. The row behaviour stays the same: a value of exactly 1 shows R.string.in with the in background, and anything else takes the else branch with the out background.

This only works if the record type actually gains these accessors, and every producer has to fill them. SchoolBusUserDetailActivity parses "direct" and "formatTime" into them and reads them back in its own adapter. The list side moves to getDate, getWeekday, getInTime and getOutTime in the same way. The old comments that describe the borrowed fields then become stale and should probably be reworded. A test should check that a record with direct 1 renders as "in", that any other value renders as "out", and that the time text comes from getTime.